The Me tab's works section gives no clear message when the signed-in user hasn't made anything yet. It should tell the user plainly ("You haven't made any works yet"), and a test should keep that message from regressing alongside the other user-facing English copy.

The personal fragment in the home screen hosts a GalleryFragment for the user's works, and its scrawlAdapter can carry an emptyView. Nothing in MeFragmentTest checks what that empty state says, so a missing or wrong message would go unnoticed. I want a test that opens home, switches viewPager to index 3 (probably the Me tab), finds the single GalleryFragment among personalFragment's child fragments, and waits until the emptyView's tv_empty_text reads exactly "You haven't made any works yet". The sibling tests for the login agreement line and the points-exchange button pin similar copy.

The empty view probably appears only after the works request comes back empty, so I use waitFor instead of asserting straight away. Null-safe calls keep the check false, not crashing, until the view and text exist. The test needs imports for TextView and the app's R. The layout and string resources behind tv_empty_text still need a look to make sure this text is what they show.